The image downloader and the image-load listeners refer to the image-loading library through short, unclear names like `a_2`, `c`, `a` and `b`. That makes the code hard to read and easy to get wrong, especially with the overloaded `a(...)` callbacks. They should use the library's documented Universal Image Loader types and method names, with unchanged behaviour.

Right now `ScalingImageDownloader` extends `com.b.a.b.d.a_2` and overrides `c(String url, Object extra)`. That method works out an effective URL from `extra`, falling back to `url`. It then calls `super.c` with that URL, logs it, and sets request properties before the connection is used. Nothing in the names says `c` is the connection factory, and the listeners are worse: three different callbacks are all called `a(...)` and are told apart only by their parameter lists. I want this class to extend `BaseImageDownloader` and override `createConnection`, with the super call renamed to match. The body stays untouched, so the request properties are still set before the connection is used.

`@Override` stays on the method, so if the name or signature doesn't match the library, compilation fails instead of leaving an override that is never called. The same rename applies to `MarkerImageListener`, `IconLoadListener`, `ImageLoadedListener` and `ImagePreloadListener`. They become `ImageLoadingListener` implementations with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and `FailReason` replaces `com.b.a.b.a.b`.

The risk is mapping a body to the wrong callback, for example `ImagePreloadListener` must still report progress only on complete. A test should check that progress is reported only on completion and that `IconLoadListener` still refreshes on failure. It should also check that the downloader's connection is built from the scaled URL.